Two methods in the audio-focus handling have misleading names. The activity's setter for the machine-paused flag is called isMachinePaused(boolean). That makes it look like a query, and the real getter returns _isMachinePaused. The listener's toggle is spelled setIslistening. Rename both so they read as setters with consistent casing. Nothing should change in behaviour; this is about making the pause and resume logic easier to read and maintain.

Right now the activity has a getter that returns _isMachinePaused. Next to it sits a method that takes a boolean and assigns _isMachinePaused, but it is named isMachinePaused too. A call like _fhra.isMachinePaused(true) in the audio-focus listener reads like a check, when it actually sets the flag before pauseMedia(). SysAudioInterruptListener also exposes setIslistening with a lowercase "l". That clashes with its own _isListening field. I'll rename the setter to setMachinePaused and the listener method to setIsListening, including its parameter and the comment in onAudioFocusChange that says focus changes are ignored until listening is enabled. I could add the new names as aliases and keep the old ones, but these methods are probably called only from within the app, so a clean rename keeps the naming unambiguous.

Every call site has to move in step or the build breaks. That means the activity's shutdown path that disables listening before abandonAudioFocus, the play path that enables it, the two stop/reset branches, and the listener's loss and gain branches. I should still search the project for any other callers. There is no logic change, so a test should only confirm the existing behaviour. When listening is on, a transient loss sets the machine-paused flag and pauses. A later gain clears the flag and resumes. When listening is off, focus changes are ignored.